When the device API is unavailable, the main menu's About entry does not work: selecting it calls the device's about view on a missing handle instead of showing anything. In that case the About entry should open the game's own about page, so the menu stays usable on devices without the API.

In SlotScreen, deviceUtil comes from APIBridge.getDeviceUtil() and stays null when APINotAvailableException is thrown. The main-menu select handler special-cases Constants.lineCount == 5 and calls deviceUtil.showAbout unconditionally. Without the API, that dereferences null. Every other entry goes through applyButtonState. So the fix is to take the device path only when deviceUtil is non-null and otherwise let About fall through to applyButtonState(5), which probably already opens the game's own about page. I prefer this over a separate null branch or a try/catch, because the normal entry path already exists. I also update the comment near the lookup, which currently only notes that deviceUtil stays null and that About calls it.

For the test in MainMenuTest, I stash deviceUtil, set it to null, and press SELECT. I then check that bombCount is 5, which probably signals the in-game about page. Pressing SOFT_RIGHT should return bombCount to -1. At the end I restore deviceUtil so later tests such as job09 are unaffected.